Several static fields on AppSettings have names that don't match what they hold. settingsStore holds a page fragment provider, remoteConfig holds a rule source, cachedSessionToken holds the package name, appState holds a toolbar layout id, and cookieManager holds the no-network view factory. This misleads readers and callers. Rename them, and the interface they use, to say what they really are.

Today SmartBossApplication fills these fields at startup with an EventReceiverProvider, NoNetworkViewFactory.INSTANCE, PrinterGuideHandler.INSTANCE, R.layout.app_toolbar and the package name. Each field name suggests something else. The StringProvider type has the same problem: its getText returns a Pair of an AppWebViewFragmentBase and a tag, not text. PopupWebFragment and PushFragmentAction call it to pick a fragment. WebFragment and BottomBarFragment read remoteConfig to load rules. WebFragment gates CustomViewProducer on cookieManager. I'll name each field after its actual role: pageFragmentProvider, ruleSource, applicationId, toolbarLayoutId and offlineViewFactory. StringProvider becomes PageFragmentProvider with getFragment.

This is a pure rename with no change in behavior. Every reader and writer has to move with it: the application setup, both fragment-choosing paths, WebFragment with its comments, BottomBarFragment and PrinterGuideHandler. The null checks and fallbacks stay as they are. Any other users of these fields still need a search. A compile check of the full project is the main test. A smoke test that PrinterGuideHandler is still used for printer-guide URLs would confirm the wiring survived.